In the rich editor, uploading an image can crash when the cached image data cannot be turned into JSON or parsed. The upload should go on and the image should still be replaced from the server response. Also, closing an editor with no images leaves the old HTML content behind.

In the upload callback, `cacheBean.imageToJSON()` can probably return null, and `ImageCacheBean.parseImage` may also return null. Right now the code calls `json.toString()` and `image.toString()` without any check, so either null ends in a NullPointerException. That would abort the rest of the callback, including the replacement that follows. That replacement parses the raw response `str` with `DDJsonUtils.parseBean`, not the cached JSON. So a failure in the cache step should not block it. I guard both nulls and skip only the cache write (`setImageUrl` and `PublishDatabaseUtils.addPublishImage`) when parsing fails. I don't throw or bail out of the whole callback.

In the no-images branch, `editorHtml` keeps its old value even though the activity finishes. I clear it there so later code never works with stale HTML. Tests should cover `imageToJSON` returning null, and `parseImage` returning null. In both cases the callback should not crash, no publish-image row should be written, and the response-based replacement should still run.